The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 6 and 11. Those numbers break silently whenever the generated BR id table is renumbered. Every binding needs to follow the real BR ids so that setVariable and property-change notifications keep matching the right variables.

In ItemFavoriteItemBindingImpl, setVariable treats 6 as the click listener and 11 as the view model. setViewModel then calls notifyPropertyChanged(11). These literals stand in for BR.onItemClickListener and BR.viewModel. BR ids are assigned from the set of variable names across the app's layouts, so adding or renaming a variable anywhere can shift them. The dispatch would then route a listener into the view model cast, or quietly return false. The other bindings in the package have the same problem: page, select, name and position are all literal ids too.

I'll import com.ralvenex.scdmled.BR and compare against the named fields. The setter keeps the same notifications, so setVariable and notifyPropertyChanged share one source of truth. Keeping the literals with a comment is not enough, because comments already sit next to them and could drift just as easily. Stale comments that quote numbers should be reworded to name the variables. A test should check that setVariable(BR.viewModel, bean) returns true and that an unknown id returns false.